The step view's debounced click listener classes have numbered names such as WerewolfStepClickListener, WerewolfStepClickListener2 and WerewolfStepSubmitListener3. These names do not say which control each one serves. Each class should be named for its control, so that readers of the view binding can tell at a glance which tap goes where.

Every listener extends DebouncingOnClickListener and holds the WerewolfStepView_ViewBinding and the WerewolfStepView target. The click listeners route to the view's general onClick handler and the submit listeners route to onSubmitClick. Their only differences are a numeric suffix, the handler they route to and the control they are attached to in the binding. That numbering hides the mapping. The binding sets the unsuffixed click listener on tv_ready, ClickListener2 on tv_invite and SubmitListener2 on tv_tip_submit. I'll name each class after its control: Ready, Invite, Delay and Image for the onClick routes, and Tip, Left and Right for the submit routes. I'm keeping the class-per-control shape rather than merging them into one parameterized listener, because this is a rename only and behaviour stays the same.

For this class, the rename is WerewolfStepClickListener to WerewolfStepReadyClickListener, covering both the class and its constructor. The file name probably has to change to match. The binding's imports and its new WerewolfStepReadyClickListener call must be updated too. I still need to search the project for other references to the old names. Compiling the project should be enough to check this. A test would confirm that tapping tv_ready still reaches onClick with the tapped view.